The main screen's view model and the objects around it have misleading names. The view model is called AppScope, although its own doc comment says it is MainActivity's view model. The request to open a note from a reminder notification is called MigrationStep, and the event carrying it is stepEvent. Other helpers are named for jobs they don't do. Anyone reading MainActivity has to work out what these pieces really are. Rename them to say what they do. Behaviour must not change.

Right now MainActivity gets an AppScope through viewModels(). When an intent carries EXTRA_NOTE_ID, it wraps the id in a MigrationStep and passes it to runAfterStart. RunLockedAction waits on the mutex and then sends the step to stepEvent, and the activity answers by calling openNote(step.noteId). Nothing here is a migration. The class is a request to open a note. The view model's doc even says "also called MainViewModel". The coroutines have the same problem: the first one launched at init is called LabelCleanupCoroutine although it runs the whole startup, and openNote launches DelayedNotify.

The fix is renaming only. AppScope becomes MainViewModel, MigrationStep becomes OpenNoteRequest, stepEvent becomes openNoteRequestEvent, LabelCleanupCoroutine becomes StartupCoroutine, and DelayedNotify becomes OpenNoteAction. I considered keeping typealiases for the old names. I'm not doing that, because they would keep the confusing names alive.

Every place that takes or imports the view model has to follow. That includes RunLockedAction, BackgroundPruner, ExportWriter, ObserveLabels, MenuTitleUpdater, EditorHost, the Java CaseDispatcher, the autoExport extension, and the AUTO_EXPORT_CHECK_INTERVAL reference. In SyncBaseFragment I'll also rename sharedViewModel to mainViewModel, which means its subclasses need checking too. The EXTRA_NOTE_ID key and the "noteId" bundle argument stay as they are, so notifications and navigation keep working. Other files that still use the old names probably need a search. No new logic needs a test. A compile check plus the existing test that a notification intent opens the right note after startup should cover it.